The weather widget fragment subscribes to the meteorology view model's messageEvents stream through a cryptic single-letter method, g. Other fragments use the same pattern. The call should use the readable RxJava name so the subscription code says what it does and is easier to maintain.

Right now WeatherWidgetFragment takes messageEvents from MeteorologyViewModel and calls g on it with a CallbackDispatcher wrapping NoOpStringConsumer. That returns a Disposable, which is then handed to compositeDisposable so it is disposed along with the fragment's other subscriptions. The name g hides the fact that this is a plain subscribe. The sibling fragments have the same issue: single-letter g for subscribe and q for reading the current value. They are being moved to subscribe and getValue in the same pass, so I am renaming the call here to subscribe to match.

Behaviour has to stay exactly the same. I should confirm that the type of messageEvents really exposes subscribe accepting this consumer and returning an RxJava 3 Disposable. The disposable is still collected into compositeDisposable, and the consumer still ignores every message. A test only needs to check that the fragment still subscribes once and that disposing the composite ends the subscription.